The app open ad manager has three faults. It shows ads that were loaded long ago, though an app open ad expires four hours after loading. When an ad fails to show, it keeps that ad instead of dropping it and loading a new one. And when an older screen closes after a newer one has come to the front, it forgets which screen is in front, so the next open ad has no screen to appear on. All three need fixing so open ads keep showing reliably.

Right now isAdAvailable only checks that appOpenAd is non-null. Nothing records when the ad arrived, so a stale ad counts as ready indefinitely. I'll set a loadTime timestamp from System.currentTimeMillis() in onAdLoaded. Then availability will also require that less than 4 * 3600 * 1000L milliseconds have passed since then. The Javadoc should say why that limit is there. In onAdFailedToShowFullScreenContent the manager tells the listener to dismiss and sets the ready flag, but it keeps the failed ad. I'll null appOpenAd and call fetchAd() there, so a fresh ad replaces it. The existing dismiss and ready-flag calls stay as they are.

onActivityDestroyed clears currentActivity whenever any activity is destroyed. When a new screen resumes before the old one is destroyed, which is the usual order, the pointer to the visible screen gets wiped. Clearing the field only when the destroyed activity is the current one keeps the newer screen. Nulling it in onActivityStopped or onPause would be wrong, because that would break showing on resume. The test should build an older plain Activity and a newer SettingActivity, destroy the older one, and check that getLastActivityName still reports the newer one. That test depends on the other lifecycle callbacks tracking the most recently resumed activity, which I still need to check.